The assessment activities keep their question lists in raw ArrayList fields, which brings unchecked warnings and casts at each use. Some helpers are private, so handlers and tests in the same package cannot call them. Questions should be typed, and the summary-value lookup should be reachable within the package.

In this activity, questions is a raw ArrayList, so every read needs a cast to Question. I will declare it as ArrayList<Question>, as the sibling activities are declaring questions and questionList. The private findSummaryText(int normId) walks summaryItems and returns the value whose normId matches. It returns "" when the list is null, empty or has no match. Code outside the class, such as the separate AssSleHandler or a test, cannot reach it.

I am dropping private and renaming the method to getCheckNorm, which says what it fetches. Widening to package-private is enough; making it public would expose more than needed. Every caller of the old name has to move to the new one, and I still need to search for them. The body stays as it is, including the cast of summaryItems to ArrayList<NormValue>. The pages field also stays raw here for now. A test should check that getCheckNorm returns "" for a null or empty summaryItems and returns the matching value for a known normId.